The Wi-Fi devices screen reads the device name through an old settings accessor and sets its title through opaque activity calls. The settings reads and the action-bar title call should use the readable forms the rest of the app uses, so this screen stays consistent and maintainable.

When the fragment resumes, it registers the state receiver, refreshes the status, and fills deviceNameView from the settings store using getValue(PrefKeys.wifiMyName). It then sets the screen title through bfActivity.g().a(R.string.manage_wifi_devices). That chain is unreadable, and getValue is out of step with callers like TcpConnectThread, which now use read on the settings. The store likely reads values keyed by PrefKey, which carries the type and default. I'll switch to getSettingsStore().read(...) and keep the CharSequence cast. The title will be set with getSupportActionBar().setTitle(...).

The surrounding order stays as it is: the receiver is registered before updateStatus, then the placeholder-or-loadDevices branch runs, then setCurrentFragment. getSupportActionBar could be null if the activity has no action bar. I still need to check that BFActivity's theme provides one. A test should confirm the name view shows the stored wifiMyName, or the key's default when nothing is stored, and that the title matches manage_wifi_devices.